ReportManager's JSON handling is hard to follow because it works with values whose types and methods have short, unclear names. Examples are y_2, k_2, b0_2, z_2 and c_2, calls such as json.d(...) and builder.a(), and the shared Json instance tq3.a_2.d. Related classes in the module already use the standard kotlinx.serialization JSON names. I want ReportManager to use those same names throughout. Behaviour must not change: the 7-day cleanup, the old-config comparison and the one-element change report should all work as they do now. The point is that maintainers can read and safely change this code.

Right now ReportManager does three things with JSON. The cleanup pass reads each stored entry in firstAffectKeysIn7Days and parses it into a y_2 object through tq3.a_2.d. It then takes the "load_timeStamp" element as a k_2, turns it into a b0_2 primitive with tq3.m_2.w, and parses its text with a0_2.d1. The comparison path decodes the stored old SwitchConfig through GetSwitchValueJsonHelper.json. The report path builds one event object with a z_2 builder, appends it to a c_2 array builder, and stores the array's toString(). All of this works. The trouble is that every type and method name is opaque, so the code has to be read against the comments to know what a_2, d, a() or c() mean.

Going by how they are used, y_2 is a JSON object, k_2 is an element, b0_2 is a primitive and z_2 is an object builder. c_2 is an array builder, a_2.d is the default Json instance, and d(serializer, string) is a decode call. Neighbouring code such as SwitchConfigLogMessage, ChangeInfo and SwitchConfigSerializer now speaks in JsonElement, JsonPrimitive, KSerializer and encodeToString. So the natural fix is to move ReportManager onto that vocabulary too. The mapping in this class is: JsonObject, JsonElement, JsonPrimitive.getContent(), JsonObjectBuilder.build(), JsonArrayBuilder.add and build(), Json.Default, and decodeFromString.

I could wrap the old calls in small named helpers instead. That would leave two names for the same concept, though, and the rest of the module has already standardised. So I'm renaming in place rather than adding an indirection layer. I'll keep tq3.l_2.n for putting builder entries and tq3.m_2.w for getting the primitive, since their roles are less clear to me. I'll also keep the existing json.getSerializersModule() call before each decode. It has no visible use here, but removing it isn't part of a pure rename.

The edge cases must stay exactly as they are. A missing stored string, or one that fails to decode as a JSON object, leaves parse null, and the entry is kept. A missing "load_timeStamp" element, a null primitive or null content yields no timestamp. Decode exceptions are still swallowed by the empty catch. On the report side, a PatchProxy result is still used directly, now cast to JsonObject. Otherwise the builder still writes name, version, oldVersion, source, project and load_timeStamp, among other keys. The event still goes out as a one-element array.

Other code has to line up with this. GetSwitchValueJsonHelper.json must be typed as kotlinx.serialization.json.Json for the assignment to compile. I still need to check that declaration, and probably the places that create it. SwitchConfig.Companion.serializer() has to return a KSerializer that decodeFromString accepts. tq3.m_2.w has to accept a JsonElement and return a JsonPrimitive, and l_2.n has to take a JsonObjectBuilder. If any of those still use the old types, this class won't compile, so I'll verify each of them.

For tests, I want to pin down a few cases. An entry whose stored JSON has a load_timeStamp older than seven days is removed. An entry with unparseable JSON, or with no load_timeStamp, is kept. When a report is triggered, the stored string decodes to an array holding exactly one object with the expected keys, including load_timeStamp. A stored old config decodes back to an equal SwitchConfig, and an empty stored string leaves oldConfig null. These checks show that the rename changed no behaviour.